On the change-of-address notification screen, the effective date can come out one day off from what the user picked in the calendar. Depending on the device's time zone, the calendar may also open on the wrong day. Separately, if the user picks a different "new schedule" or "effective trip" option and then rotates the phone, the dropdown still shows their choice, but the form submits the first option. Both problems quietly send wrong data to the school bus service. The chosen date and dropdown options must be exactly what gets submitted, in any time zone and across rotations.

Right now `onClick` for `et_effectiveDate` builds a `MaterialDatePicker` with `setSelection(effectiveDate.getTimeInMillis())`. The positive-button listener reads the selection through `Calendar.getInstance()`, which uses the local zone, and copies only year, month and day into `effectiveDate`. The material picker counts whole days in UTC: the selection it returns is the start of the chosen day in UTC. West of UTC, that instant falls on the previous local day, so the copied date is one day early. The preselection has a matching problem. A local instant near the edge of a day can land on a different UTC day, so the calendar can open on the wrong date.

I want the fix to line up with how the picker thinks. Going in, I add the zone offset at that instant, `effectiveDate.getTimeZone().getOffset(...)`, to the millis. The local wall-clock date and time then read as UTC, and the picker lands on the local day. Coming out, I read the selection into a `Calendar` fixed to UTC, so year, month and day are the picked day. I could instead try to move `effectiveDate` itself into UTC. That would disturb the formatting and the time-of-day that the existing comment says is deliberately kept. Converting only at the picker boundary keeps everything else the same. Taking the offset at the actual instant, not the raw offset, also handles daylight-saving dates correctly.

The dropdown bug comes from `onCreate`. It always calls `setText(...[0], false)` and sets `selectedNewScheduleId` and `selectedEffectiveTripId` to 0. `setText` fires no item click, and only the click listeners update the indices. On rotation the view's saved text is restored, so the label shows the user's earlier pick while the index is back at 0. The screen and the submitted value then disagree.

I keep the `setText` of the first item, since the restored text overwrites it anyway. I persist the two indices in an `onSaveInstanceState` override and read them back in `onCreate` when `savedInstanceState` is non-null. Fresh starts still get 0. The comment next to the preset needs updating to say that the index matches either the first item or the restored one. The override needs the `NonNull` annotation and the date fix needs `TimeZone`, so both imports come in.

The same picker pattern and the same rotation pattern recur in the sibling notification activities: termination of service, lost and found, and drop-off arrangement. They should get the identical treatment so the screens stay consistent. On the drop-off screen the saved value is the arrangement string rather than an index. While in lost and found, I also notice `seating_v` starts with "FROST", which looks like a typo for "FRONT" and should be corrected.

A test should pin several things. First, with the default zone set to a negative offset, the date picked in the calendar must be the date written into `effectiveDate`. Second, in a positive-offset zone the same check should hold, and the time of day must stay unchanged. Third, the value passed to `setSelection` must correspond to the local calendar day. Finally, after recreating the activity with a non-zero choice in each dropdown, the submitted payload must carry that choice and not the first entry.